The length-limited input stream narrows its long limit to an int, so limits above the int range wrap and the stream reads the wrong amount. Its position counter also drops by one when the underlying stream reports end of stream. The stream should honour the full long limit and count only bytes actually read.

Right now the constructor takes a long l but stores it with (int) l, and off is an int too. Any limit past the int range becomes a wrong value, often negative, and then the check in read against length and the clamp in read(byte[], int, int) compare against garbage. A second bug sits in the position counting. read() always does ++off, even when the underlying stream returns -1. The array read does off += n, so a -1 from the underlying stream moves the position back by one. getPosition() then reports wrong counts after end of stream.

I'll make length and off long and store l unchanged. getPosition() now returns long, so its callers still need a look for int assignments. In the clamp, l becomes (int)(length - off). That cast is fine, because the branch only runs when off + l >= length. Since l is an int, length - off is at most l and fits. Both read methods will advance off only when the result is not -1.

Tests should cover three things. First, a limit above Integer.MAX_VALUE must not wrap. Second, a request crossing the limit is clamped, for example length 10, off 8, request 5 gives 2. Third, getPosition() must stay fixed after repeated reads at end of stream.